The home screen's data binding still refers to its header views by the old txt-prefixed field names (txtTitle, txtIgnore, txtStopWindow), while the view references are moving to ...View-style names: titleView, subtitleView and statusView, with the car card's label becoming carNameView. The home binding must refer to the new names so the project keeps compiling and the title, ignore, stop-window and visibility bindings work as before.

Right now HomeActivityBinding clears the tags of txtTitle, txtIgnore and txtStopWindow in its constructor. In executeBindings it puts title into txtTitle under the 0x84 dirty bits. On a full rebind (0x80) it attaches ignoreClickListener to txtIgnore and stopClickListener to txtStopWindow. Under 0x88 it sets txtStopWindow's visibility from txtStopWindowVisibility. These fields probably come from the base class MainTabBinding2. Once that class names them titleView, subtitleView and statusView, every reference here stops compiling. The card view's binding field is being renamed in the same way, from titleView to carNameView.

This is a rename only, so I keep each view's role exactly as it is. The title text, the dirty-bit checks, which listener goes on which view, and the order of binding before executeBindingsOn(toolbar) all stay the same. I also correct the comment that says where the title goes, because it names the old field. I leave the local txtStopWindowVisibility alone; renaming it is not needed and it only feeds statusView's visibility. One confusing point is that the new subtitleView carries the ignore listener while the subtitle text is set on titleView2. I keep that mapping as it is rather than guess at a different one.

Besides the base class, the layout ids behind these fields probably need a look. Anything else that reaches these views by their old names needs one as well. A test should check three things. The title lands on titleView. Tapping subtitleView and statusView still goes to the ignore and stop handlers. statusView's visibility follows the view model after a partial rebind.